When a user answers an incoming video or voice call, the call-permission check still goes through the old CallingPolicy path. It should use the chat module's call gate, like the other call gates in the chat module. A caller without a VIP is sent to the VIP page. A VIP without enough diamonds for a minute is sent to the recharge page.

Today the accept handler in AgoraVideoActivity asks CallingPolicy.ChatStore's checkCallingAllowed with the activity's identity, log tag, fromAccountId and "videoChat". The result goes to CallingAllowedCallback, which is a CallbackManager.LoginCallback driven by status codes. Joining happens only after the server allows the call. The other call gates in the chat module use VideoChatModule.ChatStore's requestCall, whose CallCallback hands back a GroupInfo with canCall and lackBalance. The answer path therefore uses a different check and different routing. I switch the video accept over to requestCall and change the import. The arguments stay the same, and CallingAllowedCallback is still passed.

For this to compile, CallingAllowedCallback has to implement VideoChatModule.CallCallback. Its onCall accepts when canCall is set. Otherwise it hides the loading indicator and routes through AppBridge's navigator: openVip with "3" when lackBalance is false, openRecharge when it is true. After routing it rejects the call. Its onFail keeps the error toast and the reject. AgoraAudioActivity gets the same treatment with "voiceChat". A test should check that accepting calls requestCall, and that the three outcomes each reach acceptCall, the right page, or the toast, with rejectCall on both non-accept paths.